The drawable class behind sprite-tagged images is named SpriteDrawable2. The "2" suffix says nothing about what the class does, and it is used across many board and stage views. The class should be renamed to something that describes it, and every view that builds sprite images should use the new name. That keeps the codebase readable and consistent with the other naming cleanups happening alongside it.

In this board view, the clearing background and the rabbit button's image are both built as SpriteDrawable2 from a context and a tag string ("v270:clearing", "v194:rabbit"). The boardBackground field is typed as that class too. The same construction shows up in the packing stage icons, the scene image, the learning question sample, the split panel toy icons and the rating module's backdrop and bird. Since the type is being renamed to ResourceDrawable project-wide, every one of these call sites has to switch. Otherwise the build breaks.

This is purely a rename. The constructor arguments and tag strings stay the same, and this file's IndexCheck interface stays too. So drawing, scaling and tagging should behave exactly as before. I want the field type and both constructor calls updated together. Any remaining reference to SpriteDrawable2 anywhere, including comments, still needs a search before I'm done. A test only needs to confirm that the view still builds its background and rabbit image from the same tags, with the button keeping its "bp-rabbit" tag and FIT_CENTER scaling.